The appointment detail screen is out of step with the reworked appointment API. It still uses the old call to refresh appointments and the old way of getting a status label. It should refresh and label an appointment the way the rest of the app does, including rescheduled ones.

When the fragment opens, it tries to refresh appointments through AppointmentApi.loadAppointments. When the visitor changes an appointment's status, setStatus writes getAppointment().getStatusLabel() onto favButton, hides the bottom button bar and forces a matchmaking user refresh. The API calls are being consolidated: MatchmakingManager now fetches user data through AppointmentApi.getAppointments. So I point this fragment's refresh at the same call and keep the callback, the arguments and the false cache flag as they are.

For the label, I ask the status itself, passing isRescheduled(), so the label can tell a rescheduled appointment apart. That keeps the label logic in one place. The other way would be to keep a convenience method on Appointment, which duplicates that logic. Nothing else in setStatus changes. Other callers of getStatusLabel still need a look. A test should check that after setStatus the button shows the status's label, both for a rescheduled appointment and for one that is not.